The battle level format documentation names one per-level byte "dirE", and the matching game code uses equally unclear names. That byte actually selects the away side's portrait. The docs and code should name it for what it does, so nobody misreads the level data or the portrait loading.

In the level format comment, one per-level byte sits between away colour and starting side and is labelled dirE. In GameCanvas2 that byte is read into the static dirE. In battle step 10 it is used as the second index into colorPairs, whose entries 153–156 are the portrait sprites from file 15. So dirE picks which portrait the away side shows, and colorB does the same for the player side. The loaded sprites go into barSprites, which the side-drawing code then uses. "Direction" and "bar" are both misleading names. I'm renaming dirE to awayPortrait, colorB to playerPortrait and barSprites to sidePortraits, and updating the colorPairs javadoc and the level-format comment to say "away portrait".

This is a rename only. The byte's position and the -1 "keep current value" rule in the reader stay as they are. The constraint that all four indices into colorPairs must be 0 or 1 still holds and should stay documented. Other files that touch these statics still need a look. A useful check is that a level with a non -1 portrait byte still loads the same sprite as before.